The view-holder setup in our chat adapters, and in several other list and grid adapters, still casts every findViewById result by hand to its widget type, for example (TextView) or (RelativeLayout). The SDK we build against probably already returns the right type from findViewById, so these casts add nothing. They only add noise, lint "redundant cast" warnings and extra repeated type names to keep in sync. I want these lookups written without the casts while keeping exactly the same behaviour, so the holder code is shorter, easier to read and no longer flagged by the IDE.

Right now the ViewHolder constructor in AIChatRecyclerAdapter looks up each child view (tv_left_message, ll_images, rl_left_copy, ll_qa_op, the panels, the progress bars, the two CircleImageView avatars and so on). Each result is cast explicitly to the declared field type before it is assigned. AIChatAdapter, CaseShareAdapter and WorktimeGridAdapterV3 do the same when they fill their holders. These casts are left over from when findViewById returned a plain View. The platform signature is now probably generic, so the return type is inferred from what it is assigned to. That makes every cast redundant, and lint reports them.

My fix is to drop the cast and let the field type drive inference. I am not adding view binding or a helper method. That would change how views are looked up and how the holders are built. This is meant to be a purely cosmetic cleanup that keeps the same fields, the same ids and the same order of assignments, and leaves the alignment of the assignments in the constructor as it is. Once a cast is removed, the compiler still inserts a checked cast at the assignment. So if a layout id ever points to a different widget type than the field expects, it still fails at runtime with a ClassCastException, as it does today. Nothing becomes more permissive.

The one place inference would not help is a findViewById call with no target type, such as one passed straight into an overloaded method or chained into a method call. Every lookup here assigns directly to a typed field, so that case does not arise. In CaseShareAdapter, the lookup for otherInfoTV is split across two lines, and I will probably leave its cast for now. The same cleanup is wanted in the other adapters. I still need to check the minimum compileSdk in the build so that the generic signature is really available.

There is no new logic to unit-test. The check is that the project compiles cleanly with fewer redundant-cast warnings. The chat list should still render its left and right messages, avatars, sending spinners and copy/refresh/share controls as before. The case-share and worktime grid items should bind their views unchanged.